The border panel code is hard to follow because its names and comments do not match what it does. The touchable panel layout has a name that says nothing about its role. The list of borders is named as if it held labels. A comment above the photo loader call says it uses fetch() rather than load(), but the code calls load(). I want the names and comments to describe what the code does, with no change in behaviour.

In the panel setup, the view found by R.id.bp_layout is stored as waLayout, made visible and given a touch listener. I can't tell what "wa" means, and the name says nothing about what the view is for. The view has a touch handler, so it probably works as the panel's back or dismiss control, and I'll call it backButton. In showBorders, the HorizontalListView found by R.id.bp_borders is named labelList, even though it shows an album's border images and its click handler applies or removes a border. That name looks copied from a label panel, so borderList fits better. Near the end, a comment says the request uses fetch() rather than load(), but the next line is photoLoader.load(). The comment is simply wrong, and the right fix is to delete it. Rewording it would mean describing PhotoLoader internals that I would first have to check.

This is only renaming and removing a comment. The one thing to watch is that labelList is final and is read inside the anonymous OnItemClickListener through getItemAtPosition. Every use, including the one inside the listener, has to be renamed together or the code won't compile. The same goes for the three uses of waLayout. These are local variables, so nothing outside the method depends on the names. No new test is needed, because behaviour stays the same. It is enough that the code builds and that touching the panel and picking a border work as they did before.